FocusCropTransformation treats every instance as the same transformation, whatever its focus point. Glide can therefore reuse a cached crop made for one focus point when an image is requested with another, so users see the wrong part of the picture. Transformations with different focus values must be distinguished both in memory and in the disk cache.

Today equals returns true for any FocusCropTransformation and ignores focusX and focusY. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide relies on these three to build its memory and disk cache keys. Two loads of the same source with different focus points therefore collide, and whichever crop was cached first is served to both. All three methods have to take the focus values into account together. Fixing equals without changing the disk key would still let the disk cache return stale crops.

In equals I compare the floats with Float.compare rather than ==, which keeps NaN equal to itself and -0f distinct from 0f. For hashCode I mix Float.floatToIntBits of both values with ID.hashCode() using 31 and 961 as multipliers, so it agrees with equals for those same edge cases. For the disk key I append both floats as eight bytes through a ByteBuffer after ID_BYTES, which keeps the encoding fixed-width and unambiguous. Tests should check that equal focus values give equal objects, hashes and digests, and that different values, including swapped x and y, give different ones.